The meetings response model is being renamed, and the call sites that build it must match. Today some call sites pass the HTTP status as `status` and others as `statusCode`, and the underlying exception goes in as `throwable`. The co-host call should build successes and failures with the model's new names. The HTTP code, the error body fields and the exception must still land in the same places on every path. This keeps the response-building code the same across all meetings API calls and lets the project compile.

Right now makeCoHostApiCall builds an RTCPMeetingsResponse in four ways, all with named arguments. A success carries the data, `statusCode` and the headers. A non-success response becomes a failure with an Error. That Error holds `status` and a Data built from the parsed error body's error, message and code, and the failure also gets a top-level `statusCode`. If reading that error body throws, the code builds an Error from the raw body text, a null message and the HTTP status as the code, and passes the exception as `throwable`. The outer catch makes an Error with a null status, null data and the throwable. This file uses `status` for the Error, while the approve and reject-all calls use `statusCode`. The naming is inconsistent.

The model's parameters are probably moving to `responseCode`, `cause` and `_error`/`_message`/`_code` on Data. I'll check that against its definition. Every call site uses named arguments, so the old names won't compile anymore. I'll keep named arguments rather than switch to positional ones, because positional ones would silently swap fields if the parameter order ever changed. The values passed stay exactly the same. The outer catch still has a null code and null data, and the parse-failure path still uses the status value as the code. The same rename applies to the mute-all, approve-join and reject-all calls, and any other builders still need a search.

A test should check each of the three failure paths. The HTTP status should end up in the Error's response code, and on the non-success path also in the failure's top-level code. The parsed error fields, or the raw body text on the fallback path, should map into Data, and the caught exception should be kept as the cause. A success test should check that the code and headers pass through.